ImportStickerActivity is written against the support and Material libraries using short, unclear names: the base class `e_2`, fragment-manager calls like `h0().j()` and `b0("dialog")`, parameter annotations `@h0` and `@i0`, the permission helpers in `b.k.e` and `b.k.d`, and `Snackbar.s0(...).f0()`. These do not match the AndroidX and Material APIs the rest of the app is moving to, and they are nearly impossible to read or maintain. The activity should build against the public AndroidX and Material APIs under their real names. Its behaviour must stay exactly the same.

Today the activity extends `e_2` and reaches the fragment manager through `h0()`. It builds a transaction with `j()`, looks up the "dialog" fragment with `b0`, removes it with `C`, and pushes onto the back stack with `o(null)`. The new-sticker dialog is typed as `c_2`. The pack-type dialog passed to `showDialog` is typed `d.i.b.e.g.b_2`. Permission checks call `b.k.e.d_2.a` and requests go through `b.k.d.a_2.C`. Each call is recognisable only from how it is used. From context, `e_2` acts as an AppCompatActivity, `h0()` as the support fragment manager, `c_2` as a DialogFragment, and `b_2` as a bottom-sheet dialog fragment. `@h0` and `@i0` sit exactly where non-null and nullable annotations belong.

The problem is that none of these names are in the public AndroidX or Material APIs, so this class cannot compile against those libraries. The neighbouring activity and dialogs are switching to `AppCompatActivity`, `DialogFragment`, `NonNull`/`Nullable`, `ContextCompat` and `Snackbar.make(...).show()` at the same time. If this class is left alone, it is the one that breaks the build.

I'll map each opaque symbol one-to-one onto its public counterpart rather than hide them behind a local helper or adapter. A shim would preserve unreadable names for no gain. The mappings follow from the call shapes:
- `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack` for the fragment-manager calls.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.
- `BottomSheetDialogFragment` for the `showDialog` parameter, since `isAdded`, `setArguments` and `show(manager, tag)` all exist there.
- `DialogFragment` for what `NewStickerDialogFragment.newInstance` returns. That probably also needs confirming in that class's own file.

Control flow stays as it is. `showDialog` still returns early when the dialog is null or already added, so repeated taps do not stack copies. `saveAndShowSticker` still removes any previous "dialog" fragment before adding to the back stack. The permission loop in `requestPermissions` still overwrites `granted` on every pass, so only the last permission's state is returned. I am not changing that here. `onRequestPermissionsResult` still guards on the request code and a non-empty result array.

One line is more than a rename. `saveAndShowSticker` currently assigns `trayName` to `stickers.stickerPath`. The sticker entity probably now exposes that column as `name`, so the assignment has to target that field. I need to check `StickerDatabase` to be sure `name` exists and is the column readers expect. The doc comment above the method, which talks about the row's path, should be re-read against whatever the field ends up being called.

A test should pin down the behaviour that matters:
- Calling `showDialog` twice with the same fragment shows it only once.
- The "PACK_TYPE" argument reaches the dialog.
- After `saveAndShowSticker`, exactly one fragment tagged "dialog" exists and carries "STICKER_PATH" and "TYPE_ANIMATED".
- The saved row holds `trayName`, `tipoAnimado` and `packIdentifier` as before.
- With permission denied, `requestPermission` returns false and issues a request with code 52.
- `showMessage` uses a Snackbar when the content view exists.